Several activities in the business app carry dead code left over from earlier work. Gson instances are created in submit handlers but never used, error listeners call getMessage() and throw the result away, and some values are read, parsed or copied into a second variable only to duplicate one that already exists. The cash receipt screen, for example, parses the amount twice and sends the copy as "oldob". This clutter makes the submit paths harder to read and review. The screens should be cleaned up without changing what is posted to the server or how the screens behave.

In CashReceiptActivity.onBtnSubmit the handler reads txtcashid into a local cashid that nothing uses. It parses amountstr twice, into amount and into amount1, and a comment admits the second is the same value and exists only to feed "oldob". Inside the confirmation branch it builds a Gson object that the StringRequest never touches. The error listener calls error.getMessage() as a bare statement after printStackTrace(). None of this affects the request, so the cleanup is pure removal plus one substitution.

The one spot that needs care is the params map. "oldob" currently gets "" + amount1. Since amount1 comes from Double.parseDouble(amountstr), the same call that produces amount, it is always the same double, so passing amount gives an identical string. I'd rather reuse amount than keep a second parse behind a comment explaining it. Once nothing in the class refers to Gson, the com.google.gson.Gson import can go as well. I still need to check that no other method in the class uses it before dropping the import. The cashid removal is safe only if txtcashid.getText() has no side effects, which holds for a plain text field read.

The same pattern shows up in RefundAmountActivity, with tamt/amtt/oldob and dis/discamt aliases, and in BulkBookingActivity, with the unused bamt, the finalDsdates/finalSlotids copies, and an unused curdate. A slot-booking screen also has an unused Gson and an error message it discards. I'll clean those alongside. For the BulkBookingActivity copies, I need to confirm the originals are effectively final or otherwise usable inside the anonymous classes, or it won't compile. A test should pin down that the posted parameter maps stay byte-for-byte the same, especially "oldob" equalling the amount field, and that the submit button is still re-enabled on error.